The data-layer API methods have generic names that do not say what they fetch. TopicApi's loadTop, loadHot and loadByName actually load the live list, the live columns and the lives in one column. Many sibling interfaces have the same problem: likeItem loads staff videos, unbindAccount loads staff articles, and loadByTag loads playback comments. Callers such as ChaseLiveActivity read as if they do something else. Rename these methods after what they load, with no change in behaviour.

Today LiveApiImpl implements TopicApi with three methods. loadTop(ie, callback) sends the device token as tk and fetches the live list. loadHot(callback) sends type fixed to "0" and fetches the live columns. loadByName(column_id, ie, callback) fetches the lives in one column and reuses ChaseLiveBean and the requestChaseLiveData tag. None of these names matches the request it makes, so ChaseLiveActivity reads as if it loads "hot" and "top" items. The same mismatch runs across the other interfaces. For example, StaffVideoApi implements LikeApi.likeItem and LiveTelecastCommentApi implements TagApi.loadByTag.

I'll rename the live methods to loadLives, loadLiveColumns and loadColumnLives, and rename the siblings the same way: loadStaffVideos, loadStaffArticles, loadPlaybackComments, search*, loadBrands and so on. Bodies, parameters and request construction stay exactly as they are. I'm keeping the interface names and parameter names, even odd ones like TopicByNameApi or the id/type pairs. Changing those as well would spread the edit across more files without making the call sites much clearer. Javadoc and inline comments that mention the old method names need updating too. These include the note in loadColumnLives about sharing the tag with loadLives, the TopicApi comment, the TopicByNameApi comment and the ChaseLiveActivity comment about two requests.

Every implementer and caller has to move at the same time, including other implementations and activities I still need to check. The compiler will flag any missed @Override or call. Because behaviour doesn't change, a test only needs to confirm that each renamed method sends the same parameters as before. For example, loadColumnLives still sends column_id and ie and delivers ChaseLiveBean results, and loadLiveColumns still sends type "0".